The resource-update flag handling and the pseudo-unique ID helper in this utility class use needlessly roundabout code: they box primitives only to unbox them straight away, wrap values in String.valueOf inside a plain concatenation, and assign to a variable just before returning it. The service that fetches resources has similar one-use temporaries. I want this tidied so it reads clearly, with no change in behaviour. The stored "flag,time" text, how the flag is read back, and the returned ID must all stay exactly as they are now.

getIsResourcesUpdated splits the stored string at the first comma. It reads the part before the comma with Boolean.valueOf and the part after with Long.valueOf, assigning each to a primitive boolean or long, so each value is boxed and then unboxed. Boolean.parseBoolean and Long.parseLong return the primitives directly. They keep the same semantics: the flag is true only for "true" in any letter case, and a missing or non-numeric time part still throws NumberFormatException. The comments that name those methods need to match the new calls. The 86400000L window and the check that validUntilUnixtime is at or above the current time stay the same.

In setIsResourcesUpdated, wrapping the boolean and the time in String.valueOf adds nothing, because concatenation already produces "true,1000000000000" or "false,…". Writing result + "," + DateUtil.getCurrentUnixTime() keeps the layout that the reader depends on. At the end of the pseudo-unique ID method, I can return the upper-cased string directly, still with Locale.JAPANESE. Before I drop the assignment to pseudoUniqueId, I need to check whether it is a local variable or a field that other code reads as a cache. If it is a field, I have to keep the assignment. If it is a local, its declaration may become unused and should be removed as well. In the resources service, I inline the random string and the ResourcesUtil instance in the same spirit.

A test should round-trip setIsResourcesUpdated and then getIsResourcesUpdated and confirm it gives true within the window. It should also confirm that a non-"true" flag reads as not updated, that a malformed time part still raises NumberFormatException, and that the ID is upper-cased hex regardless of the device locale.